On the money-update screen, taking or choosing a receipt photo is unreliable. When the camera permission has to be asked first, granting it opens the camera or gallery with no valid target for the picture, because the cache location is only worked out when permission was already held. Every decoded picture also leaves its content stream open. And once a new photo is sent for upload, the id of an earlier upload stays set, so a failed upload can leave a stale id that no longer matches the photo shown. Photo capture should work on the first try and never pair a picture with another picture's id.

In the button handler of UpdateMoneyFragment, cases 1 (camera) and 2 (gallery) only set imagePath to the cache Uri for "rtpic.jpg" inside the branch where requestCameraPermission returns true. When it returns false the system asks the user, and onRequestPermissionsResult then opens the camera or gallery using the same imagePath field, which at that point is probably still null or left over from an earlier tap. The fix is to compute imagePath before calling requestCameraPermission in both cases. I keep the same fixed file name, so each new photo still overwrites the last one; I would rather not move the path logic into the permission callback, since both routes already share the field and it suffices that it is set first.

In onActivityResult the bitmap is decoded straight from openInputStream and the stream is never closed. I hold it in a local InputStream, decode, and close it; because close can throw, the catch widens from FileNotFoundException to IOException, which still covers a missing file. An unreadable picture makes decodeStream return null rather than throw, so what happens to a null bitmap further along still needs a look.

submitPhoto leaves photoId untouched until the server answers, so a failed upload keeps the old id alongside the new picture. I clear photoId at the start of submitPhoto. UpdateBankFragment has the same stream and photoId issues and gets the same treatment. Tests should pin down that an unreadable gallery pick does not leave a loading window up, that a file whose path contains a space still uploads and shows "上传成功", and ideally that the permission-first path opens the picker with a real Uri.